The scheduler's early-exit paths release the two database connections through a private wrapper of its own instead of the project's standard connection-release call. This duplicates logic and differs from how connections are released elsewhere. These paths should use the shared release routine directly.

Today, when opening connections fails, `ECRealIFAcceptScheduler` frees `con` and `con2` through `freeQuietly`. It does this both in the catch block and in the branch where either connection is null. `freeQuietly` only skips null and then calls `Connector.freeConnection` inside a try that swallows any exception. I want both paths to call `Connector.freeConnection` directly, and then delete the private helper, since nothing else in the class uses it.

The key edge case is null. On these paths one or both connections can be null, so I still need to confirm that `Connector.freeConnection` accepts null without failing. I also need to confirm that it does not throw while releasing. If it could throw, a failure on `con` would skip `con2` and escape from the catch block. A test should run both early exits with one connection null and the other live. It should check that the live connection is returned and that the method returns quietly.